The test setup has no OAID library, so OaidHelper reports "unknown" and the device id never comes from a real OAID. The app start should pass the OAID library's id on, so the device id and reported logs carry the actual OAID. The tests need to check this.

Today the tests assume the OAID library is absent. OaidHelper.getOAID() returns "unknown", and the LogReporter line in DelegateRulesTest is expected to end with "OAID->unknown". Once the start hands the library's id to DeviceUtil, that expectation no longer holds. I don't want to hard-code a new literal, because the id comes from the library at run time. The assertion should instead build its expected tail from OaidHelper.getOAID(), which also ties the report to whatever the helper returns.

In StartTest, the device id rule checks that the 32-character OAID is padded to 48 by appending its first 16 characters. The fallback paths still need coverage, so I set the all-zero OAID first. Then a null ANDROID_ID gives an "And_device_" id, and a set one returns ANDROID_ID. The example start also checks that the device id begins with the OAID.